The test helpers carry several identical copies of the code that gathers the visible texts under a view: CloudTests, NasFlows and QrScans each have their own private recursive walker. Keep one shared implementation so a fix or tweak to how texts are gathered applies to every test at once.

CloudTests has a private collectTexts that skips any view whose visibility is not VISIBLE. It adds a TextView's text when that text is non-empty, then recurses into a ViewGroup's children in order. Its one caller is the timeout path, which reports what the showing dialog displays. NasFlows and QrScans each repeat the same walk under the name collect. Screens already has a private collect, and it looks like the same logic, though I should check that its conditions really match. So I can add a public Screens.texts(View) that returns a new list filled by that collect, and drop the three copies.

In CloudTests the timeout path becomes texts.addAll(Screens.texts(decorView)). Keeping the local list means the message is still an empty list when no dialog is showing. NasFlows.texts and QrScans' measure-and-layout helper then just delegate to Screens. After that I need to remove imports that are no longer used, such as ViewGroup or TextView, if nothing else in those files needs them. A test should confirm that hidden subtrees are skipped, that empty texts are left out, and that the order stays depth-first.